The ore-generator code is hard to follow because its variable names do not say what they hold. A variable called hasPermission holds a tier name, not a yes or no. Loop variables called PermissionType hold block type names. Some arrays and the random index have unclear names, and the helper parameters called id are really fluid types. The info command uses the same confusing names. I want the names in the generator listener and the info command to describe their contents, and to match each other, so the weighting logic can be read and maintained. Behaviour, config keys and messages must stay exactly as they are.

When water or lava flows into air next to the opposite fluid, the listener looks for a permission tier. It loops over the keys under blocktypes, and for every player in the chunk it stores the last key that player has permission for. It then fills a slot array with block type names, one slot per point, rolls an integer from 0 to 999 and places the material in the rolled slot. If no tier matched, it does the same with blocktypes.default. The info command in the plugin's main class resolves the tier the same way and prints each block type's points divided by ten as a percentage.

Nothing is broken in the logic. The problem is that the names work against the reader. hasPermission sounds like a boolean but holds the tier string, so I'll call it tier. PermissionType is the name of the loop variable in both blocktype loops. It is really a block type name, so it becomes blockType. In the main class, the tier-resolving loop needs a different name from the block loop, and perm fits because it is the permission suffix, the same name the listener already uses. The array rodzaj becomes types, and reserveRodzaj becomes slots, since the comment already calls its entries slots. The random index wyspan becomes roll. In getLocation and getWorld, the parameter id is compared against Material.WATER to pick the opposite fluid, and generatesCobble takes the same parameter, so fluid says what it is. In the info command, per becomes points and perAfter becomes percent, which matches the comment that points are tenths of a percent. The listener's per is a running total of points, and I'll leave it as it is for this pass.

I'm keeping this to renames only. The two branches in the listener are near copies of each other. The slot array could be replaced with a weighted pick, and getLocation and getWorld repeat the same condition twice. All of these are tempting to fix. Folding them in would mix behaviour changes into what should be a purely mechanical change and make review harder. The names need to be clear first, and any restructuring can come after, judged on its own.

The edge cases are all about staying identical. The permission strings are built as "skyblockores." plus the key, and the config paths are built as "blocktypes." plus the tier plus the block type. Only variables are renamed, so these strings must come out the same. The array sizes of 50 and 105000, the multiplier of 1000, the rule that the last matching tier wins and the disabled-list check all stay as written. The lambda-free loops capture nothing, so the rename cannot shadow anything. Still, I need to check that fluid, tier, roll, types and slots are not already used in the enclosing scope.

The same vocabulary has to reach the info command in the main class. Otherwise the two places that resolve a tier would describe the same concept in two ways. Its comment about the last matching key winning should still read correctly after the rename. The parameter rename in the three helpers changes only local names. Java callers pass arguments by position, so nothing else needs to change for them. Still, I'll search the project for anything else that reads these helpers.

For verification, the plugin should compile, and its behaviour should be unchanged. With a tier of stone 700 and iron 300, the rolls should still split about 70 to 30. A player without any tier should still get the default rates. The info command should print the same messages and percentages as before, such as 12.5 % for 125 points.